The event item binding decides which variable it was handed, and which property changed, by comparing against bare integers such as 8. Those numbers only mean "event" as long as the project's generated variable id table keeps assigning that value. When another layout adds or renames a variable, the ids shift, and this binding then silently ignores the event or reports the wrong property. I want the binding to follow the project's real variable ids, so adding variables elsewhere cannot break event items. I also want its local names to read clearly and consistently with the other bindings.

Today setVariable in EventItemBindingImpl checks `8 == variableId` before casting to Event and calling setEvent. setEvent sets dirty flag 0x1 and calls notifyPropertyChanged(8). The 8 is a snapshot of what the BR table assigned to `event` at one point. BR ids are allotted across all layouts in the module, probably in alphabetical order, so adding any variable that sorts before `event` moves it. When that happens, a caller passing BR.event gets false back from setVariable and the event is never bound. Observers listening for BR.event never hear the change. Sibling bindings such as CategoryItemBindingImpl, EditUserQuotesFragmentBindingImpl and CategoryFragmentBindingImpl have the same problem with 5, 6, 10, 16 and 21, and are being fixed alongside this one.

I could just update the literal to whatever the id is now, but that fails again on the next layout change. Importing com.smart.droid.thalaivargal.BR and comparing against BR.event, and notifying with it too, ties the check to the real table, so it can't drift. The setter and setVariable must use the same constant, or observers and callers will disagree. I'm also renaming the local `javaLangStringNullEventImgsrc` to `eventImgsrcJavaLangObjectNull`. It still holds `eventImgsrc != null` and still feeds showHide on eventMedia. bindImage still runs first and still gets null when there is no image source, so visibility behaviour doesn't change.

A test should call setVariable(BR.event, someEvent) and assert it returns true and binds the title, detail and date. It should also check that an unrelated id returns false. A property-change callback should see BR.event after setEvent. An event with a null imgsrc should still hide eventMedia.